ToolArticleRepository is cluttered with leftover pre-generics and pre-varargs idioms. These include redundant parentheses around list lookups, explicit Integer unboxing through a cast and intValue(), String.format calls that wrap their arguments in hand-built Object arrays, and a needless InputStream cast when a file stream is handed to the parser. All of this makes the code harder to read and maintain. I want these spots rewritten in ordinary modern Java with behaviour left exactly as it is: same lookups, same formatted text, same parsing.

The class already works with typed collections. `articles` is indexed directly for `.id`, and `RandomUtils.randomSample` returns a `List<Integer>`, yet the code still writes `((Integer) v.get(i)).intValue()` and wraps `this.articles.get(i)` in extra parentheses. The same goes for the `String.format` calls for the subtitle line, the body copy and the `.dat` filename. They build `new Object[] { ... }` by hand even though format is varargs. `parseStream(key, (InputStream) z)` casts a `FileInputStream` that is already an `InputStream`. None of this changes what runs. It is just noise.

I'll simplify each spot in place rather than restructure the loops, for example into for-each or streams. The aim is a purely cosmetic cleanup with no risk of changing iteration order or index semantics. Passing `v.get(i)` straight to `getArticle` relies on auto-unboxing. The sample list probably never holds null, but if it did, the old explicit `intValue()` would throw an NPE just the same, so the behaviour is identical. With varargs format, each argument lands in the same slot as before. A single `body` argument is fine too: it is a String, not an array, so it isn't spread.

Nothing outside this file needs to change. A test should confirm that the subtitle text still reads "来源：… 作者：… …" with the same spacing. It should also check that a local `<key>.dat` file still resolves and parses, that case-insensitive lookup by id still finds articles, and that random sampling still skips the article matching `key`.